The chart-item adapter loads its rounded blue row background through an unclearly named helper, `b_2.e`. It should use the standard AndroidX way of getting a drawable from a context, like the other adapters and fragments being cleaned up, so the code is readable and maintainable.

In `Adapter_KnowledgeChartItems`, each bind fetches `R.drawable.blue_radius` with `b_2.e(context, id)` from the `e0` package. Then a SRC_ATOP filter fills the shape with `item.color` and keeps its outline. The name `b_2.e` says nothing about what it does. The call has the same arguments, and sibling files use `b_2.e` the same way for drawables and `b_2.c` for colors. So this is probably the AndroidX `ContextCompat.getDrawable` under an opaque name. I'll swap the import and the call directly and leave the per-bind tinting alone, so recycled rows still get recolored every time.

I need to check that no other use of `e0.b_2` is left in this file, or the build will break once the import is gone. The `Adapter_Course`, `Adapter_HomeMenu`, `Adapter_AdminMenu` and exam fragments get the same replacement, and the Picasso calls get their readable names too. I also need to confirm that androidx.core is a dependency. Tests should check that each row still draws the blue_radius shape tinted with its own color, including after a row is recycled.